The match simulation has fallen behind the rest of the pack code. It still builds its pack lists from the old rarity-tier type and calls profile, form-history and pack-config accessors that the surrounding code no longer uses, so it needs to be aligned with them. There is also a real bug: the card rewards at the end of a match are built from each lineup player's dribbling value instead of the card's identity, so the rewarded cards are wrong. After the fix, the simulation should use the same pack types as the other screens and reward the actual cards from team A's lineup.

Today the simulation picks its pack lineup from three hard-coded lists of `RarityTier` constants. It draws five distinct entries from the first list, which has six, then three from the second and two from the third. It resolves each entry through `configs.getByKey(e.getKey())` and adds the result to the packs to open. The rest of the pack code, such as `CardType` and the end-of-match listener that hands out a `CardItem`, now speaks in `PackType`. Those constants carry the same names here (SILVER, GOLD, PLUS_81 to PLUS_86, ALLGOLD). So the move is a type swap across the import, the three lists, the casts on `RandomUtils.pickDistinct` and the loop variables. The list contents, counts and order stay as they are.

The bug that matters to players is in the card-reward builder. It walks slots 0 to 10 of team A, skips empty slots, and wraps each player in a `CardReward`. But the value passed in is `getDribbling()`, a stat, so the reward points at whatever card happens to share that number, or at nothing. The constructor clearly wants a card identifier, and `getBaseId()` is that identifier. I keep the null check and the 11-slot bound exactly as they are.

The other three points are about keeping this file in step with the surrounding code. Form history is updated through `DigitHistory.updateHistory` with the same two arguments, the current form index and the outcome. The profile value that feeds `matchResult.rewards` is now read with `getBadgeConv()`. The name is unclear to me, so I want to confirm it returns the same rewards value that `getRewards()` returned before, rather than just following the name. The debug log prints `packConfig.key` instead of `packConfig.id`, which matches how configs are looked up by key everywhere else. The comment on `teamBRewards` stays true, since nothing here assigns it.

I considered keeping `RarityTier` and mapping it to the new type, but that would leave two parallel vocabularies for the same pack keys. The memory game and the card-type table already build on `PackType` directly. A single enum is simpler and avoids a mapping table that could drift.

Some edge cases need care. The second and third lists contain duplicates (PLUS_83 twice in one, PLUS_86 twice in the other). What "distinct" means in `pickDistinct` with repeated values is worth checking, but the swap does not change that behaviour. The bigger risk is lookup: if any `PackType` key has no entry in the data manager, `getByKey` probably returns null, and the cast hides that until the pack is opened. So every constant in the three lists needs a matching config. Beyond this file, the callers and other users of the old tier type and the renamed accessors still need a look to confirm they were moved in step.

A test should check that the card rewards hold the base ids of team A's non-null players, in slot order, and skip empty slots. It should also check that exactly ten packs are generated (five, three and two) and that each one resolves to a non-null config. Finally, it should check that finishing a match appends the outcome to the form index the same way as before.